The big widget's body lambda still implements a three-argument function interface and parameter null-check helper whose names are unclear, while the neighbouring widget content classes use Kotlin's standard `Function3` and `Intrinsics`. This mix makes the body harder to read and to pass into code that expects a standard Kotlin three-argument lambda. The body should behave as a regular Kotlin `Function3` invoked through `invoke`. Its drawing for each kind, and its null check on the column scope, should not change. The result is one consistent lambda convention across the widget package.

`BigWidgetBody` currently implements `Z4.f_2` and does its work in a method called `e`. That method casts the first argument to the column scope and the third to a `Number`. It then switches on `kind`: 0 draws the first pollutant pair, 1 draws the radiation reading, and anything else draws the second pair. Each branch first calls `a5.i_2.e(column, "$this$Column")`, which reads as a parameter null check. What these two names stand for is unclear from this file alone. `PreferenceColumnContent` and `WidgetLayoutLambda` are moving to `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`, and `SmallWidgetRowContent` to `Function3`, alongside this class, so leaving this one behind would break the convention.

My plan is to declare the class as implementing `Function3` and rename `e` to `invoke` with the same three `Object` parameters. Each branch's check becomes `Intrinsics.checkNotNullParameter(column, "$this$Column")`, so the parameter-name message stays exactly as it is. I considered keeping a thin adapter that wraps the old interface, but it would only add a second layer for the same call. The other widget classes implement `Function3` directly, so that is what I'll do here too.

The branch bodies, text sizes, modifiers and `Unit` return stay untouched, so each kind should draw exactly what it draws now. Anything that calls `.e(...)` on a `BigWidgetBody`, or stores it as a `Z4.f_2`, needs a look and probably has to switch to `invoke` and `Function3`. That includes places where it is passed into a composable lambda wrapper. A test should invoke the body through `Function3` for kinds 0, 1 and another value and get `Unit.INSTANCE` back each time. It should also check that a null column still fails with the `$this$Column` parameter name.